Rounded-corner clipping is called in several incompatible ways across the keyboard and onboarding screens. Some calls wrap the modifier in a plain function call, others chain it, and argument names and types differ. Some call sites probably don't compile against the helper that exists, and modifier order is hard to read. I want one consistent, chainable way to clip to a rounded shape, used everywhere.

The helper today is a top-level `clipRounded(modifier, radius: Float)` that returns `modifier.clip(RoundedCornerShape(radius.dp))`. In this file the space and sticky key background images call it as `clipRounded(modifier = this.matchParentSize(), radius = keyBoxRadius.dp)`. That passes a `Dp` where the helper expects a `Float`, which looks like a type mismatch unless some overload exists. That still needs a look. Elsewhere, code already chains `.clipRounded(12)` and `.clipRounded(dpValue = 54f)`, so callers disagree about the helper's shape. The wrapping form also reads inside-out: clip is applied after `matchParentSize` but written first, and `.blur` hangs off the end.

I'll turn the helper into a `Modifier.clipRounded(radius: Float)` extension and rewrite every caller as a chain. Here that becomes `this.matchParentSize().clipRounded(keyBoxRadius).blur(...)`. `keyBoxRadius` is probably a `Float` already, so the `.dp` conversion belongs only inside the helper. The chain keeps the order: size, then clip, then blur. The int and `dpValue` callers have to move to a `Float` `radius`. A check should confirm the clipped corners and blur look the same as before.